In SignUpFragment, the Bundle that carries the phone number and OTP type to OTPFragment is named `bundle2`. The name says nothing about what it holds, which makes the sign-up-to-OTP handoff harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

After sign-up succeeds, the code creates an OTPFragment and fills a Bundle called `bundle2` with the trimmed phone text under "phone" and `OTPFragment.OTP_TYPE_ACTIVATION` under "otp_type". It passes that Bundle to `setArguments`, then replaces `R.id.fragment_area` in a transaction. The "2" suffix hints at some other bundle that this code path does not need. I'm renaming the local to `otpArguments`, since it states both who receives it and what role it plays. The rename touches only this local and its three uses in the block, so nothing outside the method changes.

The existing comment notes that the phone is trimmed here but the "mobile" value sent to the server was untrimmed. That mismatch is worth fixing, but on its own so this stays a pure rename, and the comment stays. The keys and values are unchanged. A test would only confirm that OTPFragment still receives the same "phone" and "otp_type" arguments.